The scan step screen has fallen out of line with the other report step screens. It still builds on the old in-house dialog wrapper, the old parcel helper, the old package for the photo sync class, and the old way of creating the step component. The other step screens now use Material Dialogs, Parceler and the report injector's step component factory, and the old pieces are going away. I want the scan step to build and behave the same as before on the shared stack: option and error dialogs, scanned values filling the field, and the step surviving in fragment arguments.

ScanStepFragment still depends on pieces the rest of the report steps have moved away from. Its dialogs come from dialogs.AlertDialog, it packs the step into its arguments with parceling.ParcelUtils, it imports PhotoStepSync from sync, and it builds its step component through plus(new StepModule(...)) on the ReportInjector. The sibling step screens, photo, input and single select, all use com.afollestad.materialdialogs.MaterialDialog, org.parceler.Parcels and createStepComponent, and photo uses app.report.photo.PhotoStepSync. If those are now the only ones left, this fragment stops compiling until it follows them.

Most of the work is swapping names with matching shapes. The builder calls I already use, title, items, itemsCallback, content, positiveText and show, fit MaterialDialog.Builder. The itemsCallback lambda passes dialog, itemView, position and text, so I change the parameter type of onOptionSelected and the optionsDialog field to MaterialDialog. Parcels.wrap and Parcels.unwrap replace the ParcelUtils calls under the same "ARGUMENT_STEP" key. The cast to StepWrapper stays. If there are no arguments, the step is still null rather than an exception. The component call becomes createStepComponent with the same StepModule(this, getLifecycle(), step) and still calls inject(this). The siblings call getInjector, but I keep getComponent here. Whether both work is worth a quick check.

Two less mechanical points come up. First, the AbstractTextCallback passed to scanResultRouter.handleResult overrides onText. Its callback method is probably named onSuccess now, and with @Override the old name would not compile. The body stays the same: if resultHolder is not null, it gets the scanned text. Second, the data-binding variables. Today the fragment sets actionModel to the presenter and feedbackModel to the FeedbackViewModel. The generated setters take typed arguments, so I have to match what the layout declares now. I am swapping them so actionModel gets resultHolder and feedbackModel gets presenter. I should confirm that against the layout behind InputStepBinding. Any expression there that reads one variable expecting the other type would fail at build time or show wrong data at runtime.

I am deliberately not restructuring this fragment the way the new sibling files are laid out, with their own packages, a separate errorDialog field, or a view model created with the fragment. That would widen the change and risk behaviour drift. The aim here is only to move onto the shared stack. The existing behaviour stays as it is: the early return when there is no context, the single optionsDialog field that a later dialog replaces, and the bounds check in onOptionSelected. That check ignores negative positions and positions at or past options.size(), and also returns early when presenter is null.

Edge cases to keep intact are all in those lines. A null step from missing arguments must still reach StepModule rather than throw. Scan results that arrive after resultHolder has been cleared are dropped. The options dialog only sets the value on selection, and submission still happens on dismiss.

For tests, I want newInstance followed by injectDependencies to return an equal StepWrapper through Parcels. A fragment with no arguments should still inject without throwing. onOptionSelected should ignore positions at -1 and at options.size() and act on a valid index. A scan callback delivering text should set the FeedbackViewModel value. Finally, a binding-level check should confirm that the action and feedback variables receive the objects the layout expects.